The custom week view that draws the selection circle, scheme rings and day numbers refers to the calendar library through unclear short names: the `b_2` day type, fields such as `q`, `p`, `r`, `i`, `h`, and several overloads all called `a`. Nobody can tell which paint or dimension is which, and the view is fragile against the real `com.haibin.calendarview` API. It should use the library's published `Calendar` type, callbacks and protected fields, and keep drawing exactly as it does now. The sibling month view and the calendar screen need the same treatment.

This week view extends `WeekView` and customises four things. In the constructor it puts the selection paint on a software layer and gives it a SOLID blur with a radius of 25. A preview hook sets the circle radius to `Math.min(q, p) / 5 * 2` and makes the scheme paint a stroke. Selected days get a circle centred at `x + q / 2`, `p / 2`. Scheme days get a ring at the same centre. Day numbers are drawn on baseline `r`. Every reference goes through short names whose meaning is unclear, so each one costs a guess.

The need is readability, and matching the library's actual contract. The three overloads named `a` differ in their argument lists and return types, and an `@Override` that points at the wrong one would quietly change which callback runs. I will map each one to its real callback. The version returning boolean with a `hasScheme` flag is `onDrawSelected`. The three-argument one is `onDrawScheme`. The one taking both `hasScheme` and `isSelected` is `onDrawText`. `h()` becomes `onPreviewHook`. The fields map this way: `q` to `mItemWidth`, `p` to `mItemHeight`, `r` to `mTextBaseLine`, `i` to `mSelectedPaint`, `h` to `mSchemePaint`, `k` to `mSelectTextPaint`, `j` to `mSchemeTextPaint`, `l` to `mCurDayTextPaint` and `b` to `mCurMonthTextPaint`. On the day object, `c` becomes `getDay()`, `e` becomes `isCurrentDay()`, and the type becomes `com.haibin.calendarview.Calendar`.

I am renaming in place instead of rewriting the drawing. The whole point is that nothing visible changes. So the radius formula keeps its shape, and the scheme paint stays a stroke here, where the month view uses fill. The week view still has no vertical offset and no range check: selected wins, then the scheme text or current-month paint, with today always taking the current-day paint. The month view does check range through `isInRange` and `onCalendarIntercept`. I must not carry that logic into the week view.

There is one trap in the mapping. The single letter `h` is both the scheme paint field and the preview hook method, and `b` is both a text paint here and the loop-start method in the month view. I have to resolve each use by context, not by search-and-replace. The constructor's `setLayerType` call also has to keep receiving the selection paint. Without it the blur filter would not render.

The same rename has to land in the month view, and in the activity that builds scheme `Calendar` objects. There the raw field writes become `setYear`, `setMonth`, `setDay`, `setSchemeColor` and `setScheme`, and the refresh listener imports switch to the smartrefresh names. If any file keeps the old day type, the callbacks will not line up with the library's signatures. A few comments in this view still mention `p / 2`, `l`, `j`, `b` and `calendar.e`. They will read oddly after the rename and probably want another look.

Compilation is the first check: every `@Override` has to bind to a real abstract method of `WeekView`. After that, a test should render a week and pin down five things. The selected day shows a soft-edged filled circle. A scheme day shows a stroked ring of the same radius at the cell centre. Today's number uses the current-day paint whether or not it has a scheme. Other scheme days use the scheme text paint. Plain days use the current-month paint.